VideoReverseActivity refers to some views and drawables by raw integer IDs: the start button lookup and the background swaps on the three output-quality options. These numbers are opaque, break whenever resource IDs are regenerated, and make the quality selector hard to read or restyle. The start button and the selected/unselected quality highlighting should keep working exactly as they do now, but through named resource references that survive rebuilds and make clear which view or drawable is meant.

Right now the activity calls findViewById(2131297658) to attach the start click handler, which calls onStartClicked. The three quality option listeners set outputHeight to 1280, 720 or 480. Each then paints its own option with background 2131230873 and the other two with 2131230872. Reading the pattern, 2131230873 is the "selected" drawable and 2131230872 the "normal" one. These literals only hold as long as the generated R class assigns the same numbers. Any added resource can shift them, and then the button lookup returns null or the wrong view, and the options show the wrong backgrounds with no compile error.

I'm replacing the literals with R.id.videoReverse_start_button, R.drawable.quality_option_selected and R.drawable.quality_option_normal, and leaving the behaviour alone. I still need to confirm these names exist in the layout and drawable folders and map to the resources the numbers pointed at; if they don't, the resources have to be declared or the references fixed, or the build fails. Other numeric IDs elsewhere in the file deserve a look too. A test should check that tapping each option leaves exactly that option with the selected background, the other two with the normal one, and outputHeight at the matching value. It should also check that the start button is found and triggers onStartClicked.